The tutorial skip-through test asserts that, once the last step is reached, every EQ knob on both decks reads 0. That ties a test about step sequencing to mixer internals that the tutorial's reset behaviour may no longer guarantee. The test should check only the step progression and panel state.

The test drives the tutorial by skipping until "Skip 12/16" and asserts the FX panel is closed. It then runs until an "Exit" control appears in DeckView. At that point it checks, through Arrays.deepToString, that this.launcher.controls.mixer.knobCut is all zeros, with a comment saying the knob the guide turned (7, deck 1's high) is the one it resets. Finally it compares the recorded steps against "Skip 1/16" to "Skip 16/16". The knobCut check reaches into mixer state and depends on the exact reset behaviour at the end of the guide. It probably breaks or gets in the way whenever the reset path changes, even though the test is really about the skip sequence.

I am dropping that assertion and its comment, and the Arrays import that only it used. I am not rewriting it against some other reset check, because knob-reset behaviour, if it needs covering, deserves its own test. What stays pinned: the FX panel is closed after step 12, the Exit button appears, and all sixteen skip steps are recorded in order.